Keys in authorized_keys that have no trailing comment, such as a bare "ssh-rsa AAAA…" line, are silently ignored. They are dropped when the file is read and skipped when the list is saved, so a user who pastes a valid key without a comment cannot log in with it. The comment should be optional: any line with a type and key data should load and be written back. Loading and saving should also always release the authorized_keys file, even when reading or writing fails partway.

The line pattern in readKeys is "ssh-(\w{3}) (.*?) (.*)$". It requires a space and a comment after the key data, so "ssh-rsa QUJD" never matches and the line is treated like junk. SshKey.isValid also requires a non-empty comment, so a comment-less key would be skipped on save even if it got into the list. I make the trailing " (.*)" an optional non-capturing group. Because the data group is lazy and the pattern ends with $, a line with no comment puts everything after the type into the data. A line like "ssh-dss REVG two words" still puts only "REVG" in the data and "two words" in the comment. When the comment is absent, group 3 is null. I need to check that the code after the match turns that into an empty comment and not null, since formatKey and getComment should see "". isValid changes alongside so that only key data is required.

The file handling has two gaps. The load path passes a new FileReader straight into readKeys and never closes it, so I keep a reference and close it in a finally block, ignoring any IOException on close. The save loop writes through a FileWriter and only closes it after the loop, so an exception while writing leaks the handle. Wrapping the loop in try/finally fixes that. It does not change the output, which stays CRLF-joined with no trailing break.

Tests should pin down the following. A comment-less line now counts as a key with an empty comment. Multi-word comments still work. An unknown type still makes readKeys return null. Saving a comment-less key writes its line, probably with a trailing space from formatKey, and the expected file contents in the tests should match that.